The IOCA filter class carries many explicit `(int)` casts on expressions that are already `int`. Examples are the masked results of `fio.readShort() & 0x0000FFFF`, the masked `seg_length`, the buffer-size arithmetic built from `_para_info.width` and `_para_info.height`, and the width and height taken from `snowbndObj1`. These casts add noise and trigger "unnecessary cast" warnings. They also make readers wonder whether a narrowing conversion is meant. I want these redundant casts gone so the code reads clearly and compiles without those warnings, with no change in behaviour.

Several spots in this class wrap an expression in `(int)` where the expression is already an int. The most frequent pattern is reading a two-byte length: `fio.readShort() & 0x0000FFFF`. The short from `readShort` is promoted to int before the bitwise AND with the int literal, so the result is already an int in the range 0 to 65535. Casting it to int again does nothing. The same holds for `seg_length & 0x0000FFFF` when it is passed to `DecompAbic.open_abic`. `seg_length` is probably declared as an int, and if it were a long the compiler would refuse the call once the cast is dropped, so a clean build settles that.

The buffer allocations for `images` and `buf` cast `(_para_info.width + 7) / 8` to int before multiplying by `_para_info.height`. That is integer division on int operands, so the cast is a no-op. The `Dib_Head` setup casts `snowbndObj1.getWidth()` and `getHeight()` to int when assigning `biWidth` and `biHeight`. I expect those getters return int. If they returned a wider type, removing the cast would be a compile error, not a silent change, so the compiler confirms it for me.

Everything here is about making intent visible. A cast on a masked short suggests to a reader that some narrowing is happening, but none is. The only real conversion is the sign-clearing done by the mask, and that stays in place at every site. So `nextlen`, `strip_length`, `length` and the value handed to `open_abic` all keep exactly the same values, including when the stored short has its high bit set. In that case the mask still yields the unsigned value, not a negative one.

I could instead silence the IDE warning with an annotation, or pull the repeated `readShort() & 0x0000FFFF` into a helper that reads an unsigned 16-bit length. A helper would be tidier, but it is a larger refactor touching control flow in the strip-gathering loops and the split-image-content handling. That is more than the request needs. Dropping only the casts keeps each site visibly identical in logic. It changes no evaluation order, and the `fio.seek` and `readFully` calls around these reads stay exactly where they are.

Edge cases to keep in mind are overflow and sign, and neither changes. The buffer size expression was computed in int arithmetic before and still is, so a huge width times height behaves the same as before. Sign handling on the 16-bit lengths is still done by the mask. The `(nextlen - 8) & 0xffff` computation is untouched. Nothing else in the class needs to change. Other files calling into this filter see no difference in signatures or results. I should still scan the rest of the class for any further redundant int casts, so the warning cleanup is complete rather than partial.

For testing, no new behaviour needs pinning. But it would be worth having a regression check that decodes an IOCA sample whose segment or strip length fields have the high bit set. That confirms the lengths are still read as unsigned values. A second sample using ABIC compression, type 8 or 0xa, would exercise the `open_abic` path. Decoded dimensions and pixel data should match what the filter produced before the cleanup.